The bind-third-platform screen still types its auth callback as the thirdparty package's PlatformAuthCallback, while the callback class it returns now implements the bind package's callback interface. This mismatch keeps the screen from compiling. Point the screen at the bind package's callback type so the binding flow builds and runs consistently.

BindThirdPlatformActivity imports PlatformAuthCallback from user.thirdparty and declares getAuthCallback() to return that type. The method returns new ThirdPlatformAuthCallback(this). That class's import has moved to com.iflytek.dapian.app.activity.user.bind.BindCallback, from user.platform, so it probably no longer satisfies PlatformAuthCallback and the return type no longer fits. The activity already pulls in BindListener and the Qzone, Sina and Tencent bind platforms from the bind package, so the callback type belongs there too.

I will swap the import and change the return type of getAuthCallback() to BindCallback. I will not cast or add a wrapper. getAuthCallback() stays protected final. The body stays the same. Any overrides or callers that expect PlatformAuthCallback still need a look, mainly the bind platforms that consume this callback. A compile of the module is the real check. A test could also assert that getAuthCallback() yields a BindCallback.